When the bind screen switches to email binding, the username field does not act like a normal text field. The keyboard may be wrong or may not allow ordinary typing. Users need a proper email keyboard so they can enter an address of up to 30 characters.

In email mode, BindActivity swaps the length filter on editUser to 30 characters. It also sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, then renames the header to "绑定邮箱" and hides the phone hint. A variation flag carries no meaning unless it is combined with an input class. Passed alone, the value has no class bits set, so Android probably treats the field as having no text input class. That would explain the odd keyboard, or none at all, right after the field was in phone mode. The fix is to OR it with TYPE_CLASS_TEXT so the variation applies within the text class.

I will leave the filter replacement as it is. The existing comment already explains why setFilters replaces the 11-character phone filter. The reverse switch back to phone binding probably sets its own input type, but that branch still needs a look to make sure it uses a complete class-plus-variation value too. A test should check that after switching to email mode the input type includes the text class together with the email-address variation, and that 30 characters are accepted.